The credit card adapter still takes its fonts from the old FontManager helper. The rest of the app's adapters and activities are moving to the Typefaces utility. This screen should use the same helper so that saved-card rows keep their bold card name and gateway label, and so the app has one typeface source, not two.

CreditCardAdapter inflates payment_method_tarjeta_item for each TarjetaDeCredito. It sets the card name text and the payment gateway label, and gives both FontManager.getBoldTypeface(). The gateway label gets that typeface even when it is hidden with View.GONE. Other screens are switching to Typefaces: TownAdapter, ZoneAdapter, StreetAdapter and several activities. If this adapter still imports FontManager, it keeps a dependency on a class the project is moving away from, and it breaks once that class goes.

The fix is small. I swap the import for com.fennebex.oracarapp.util.Typefaces and call Typefaces.getBolTypeface() in both places. The name is odd, missing a "d", but it is the spelling the other callers use, so I match it rather than adding an alias. Nothing else in the adapter changes: the visibility logic, the delete button listener and the item click handling stay as they are. Any other remaining FontManager callers probably need the same treatment. A check should confirm that both text views in a card row still render in the bold face, including when the gateway row is hidden.